The sportsbook's menu opens the wrong screens for several account entries. The casino's account menu uses code 37 for change-password, 1002 for deposit, 1008 for withdraw and 1009 for personal limits. In the sportsbook, 37 opens registration and 1002 opens the live dealers page, and deposit and limits are reached only through separate launcher-only codes. Each code should open the same screen in both menus: 37 change-password, 1002 deposit, 1008 withdrawal, 1009 limits, and 35 the live dealers page. The register button must still open registration, and the balance button must still open the deposit.

Today `HomeActivity.onMenuItemClicked` sends both 35 and 1002 to `controller.goToCasinoLiveDealer()`, and that method only calls `openInternalUrl(35)`. Code 37 goes to `openRegistration()`, which shows `RegistrationFragment`. Deposit and transaction limits are reached only through two activity-local codes in the companion, `DEPOSIT = 1005` and `LIMITS = 1010`. These show `DepositDialogFragment` and `TransactionLimitsFragment` straight from the activity. The register button reuses code 37, and the balance button uses `DEPOSIT`. The controller's `openPaymentHistory` and `openInternalTransfer` open transaction history and player-to-player transfer, which are not what 1009 and 1008 mean in the account menu.

The root cause is that the controller methods behind these codes do something other than what the casino's account menu means by the codes. The casino's menu probably dispatches through the same controller methods, so I want to fix the behaviour there rather than patch one host. Once the methods are fixed, `goToCasinoLiveDealer` shows the deposit dialog, `openRegistration` shows `ChangePasswordFragment`, `openPaymentHistory` shows the limits, and `openInternalTransfer` delegates to `openWithdrawal`. Both menus then agree, and the local `DEPOSIT` and `LIMITS` codes and their branches can go. I could keep those extra codes and only reroute 35, 37 and 1002 inside `HomeActivity`, but then one screen would have two codes and the casino menu would still be wrong. The method names no longer describe what they open. I am leaving the names alone because other callers refer to them, so the doc comments have to carry the meaning.

The live dealers page keeps its own branch: 35 calls `openInternalUrl(35)` directly, and 1002 gets its own line. Registration still needs an entry point. `showRegistration` takes over the body with the `REGISTRATION_FRAGMENT` tag guard, so a double tap on the register button cannot stack two dialogs. The register button calls it directly instead of going through code 37. The balance button now sends 1002, which opens the same deposit dialog as before. `goToLiveDealersPosters`, which is the deposit button's configured modal, should open the deposit as well. The new deposit, change-password and limits paths show their fragments without a tag guard. The old `DEPOSIT` branch had none either, but I should decide whether repeated taps matter for these.

Anything that still calls `openRegistration`, `goToCasinoLiveDealer`, `openPaymentHistory` or `openInternalTransfer` expecting the old screens needs a look. The sign-in screen and guest entry points probably have to move to `showRegistration`. Any remaining references to `HomeActivity.DEPOSIT` or `HomeActivity.LIMITS`, or launcher routes for 1005 and 1010, need checking before the constants are removed. The imports of the two fragments leave this activity, and the doc comment on `onMenuItemClicked` should name only `SEARCH` as the launcher's code.

`RegistrationTest` opens the dialog through `openRegistration`, so it must switch to `showRegistration`. Tests should pin down that code 37 shows `CHANGE_PASSWORD_FRAGMENT` and 1002 shows `DEPOSIT_DIALOG`. They should also check that 1009 shows `TRANSACTION_LIMITS`, that 1008 reaches the withdrawal, and that 35 still opens the internal page. For the buttons, a test should confirm that the register button yields exactly one `REGISTRATION_FRAGMENT` even when tapped twice, and that the balance button shows the deposit.